In the news record list, scrolling to the bottom several times while a page is still loading starts another load each time. This skips pages and can add duplicate or out-of-order items. A new page should load only after the previous load has finished.

Right now onScrollStateChanged in NewsRecordFragment increments mPage and calls loadData whenever scrolling goes idle with the last item visible and mAlsoHasData is true. Nothing records that a LoadDataTask is already running. So repeated idle events at the bottom before initData runs each start a new task for a higher page. I'll add a plain mLoading boolean. loadData sets it to true and initData clears it to false, and the scroll trigger requires it to be false. A boolean is enough because all three places probably run on the main thread, with initData likely called from the task's post-execute. I'd rather not disable the scroll listener or hide the footer, since that would mix the busy state with the UI.

One risk is any path where the task finishes without reaching initData. That would leave mLoading stuck at true, so the task's error handling still needs a look. JokeFragment and PsychologicalTestRecordFragment get the same guard; the Bmob error path in JokeFragment also clears it. A test should fire two idle-at-bottom events before a load completes and check that mPage advances only once.